Submitting the registration form does not behave like login. The keyboard stays open after tapping submit. There is no loading indicator while the request runs. The result goes through a separate event path instead of the handling login uses. Errors, including the "both consents must be checked" message, go through an older error handler instead of the prompt messages the rest of the authentication screens use. Registration should match login: close the keyboard on submit, show loading during the request, handle the result the same way as login, and show failures and the consent error as prompt messages.

Today `RegistrationSubmitter` holds a `LoginState` and starts by calling `LoginState.clearErrors(state)`. It then checks both consents. If both are true, it builds an `AuthRequest` from the trimmed email and names plus the password. It launches the request through `CoroutineResumer.launchRequest` in the view model's scope, with these pieces:
- a `ViewModelRequestLambda` as the work,
- a `SwitchLambda` that emits into `viewModel.eventFlow`,
- `RequestStartLambda` and `RequestEndLambda` callbacks.

If either consent is false, it fetches string 2131953007 and passes it to `viewModel.errorHandler.showError`. So registration has its own plumbing: results land in an event flow, errors go to a separate handler, and nothing touches focus or a loading flag.

The need is consistency with login. The view model already has an `isLoading` state flow, a `promptMessage` emitter and `handleAuthenticationResult`. Registration should feed those rather than its own parallel channels. Clearing errors is the wrong first step; what users notice is that the keyboard stays up. So the state the submitter holds should be the focus-holding one. Its type is `f_2`, whose name is unclear, and calling `f_2.a(state)` clears focus. That call happens before the consent check, so the keyboard closes even when submission is refused.

I am keeping `launchRequest` with the same argument shape and flags (the two nulls and 48). Only what goes into each slot changes:
- the work becomes a `CheckoutSuspendLambda` bound to the view model and request,
- the `SwitchLambda` emitter points at `viewModel.isLoading` as a `MutableStateFlow`,
- the two callback slots take `ViewModelCallbackDispatcher` instances: one bound to `handleAuthenticationResult` on the view model, one to `negative` on `viewModel.promptMessage`.

Reusing the launcher keeps scope and cancellation behaviour unchanged. Adding new start and end callbacks that toggle loading by hand would duplicate what the loading-flag slot already does. The consent failure switches to `viewModel.promptMessage.emitError(message)` with the same string resource, so it appears in the same place as request failures.

Edge cases:
- If either consent is false, no request is sent, but focus is still cleared and the prompt error is emitted.
- Email and names are still trimmed and the password is not.
- I need to confirm that `handleAuthenticationResult` and `negative` accept what the launcher passes. Their signatures say one takes an `AuthenticationResult` and the other takes a `Throwable` plus a mapper. The mapper is presumably defaulted through the mask argument, but that needs a check.

Other code must change with this. The composable that builds `RegistrationSubmitter` has to pass the focus state instead of `LoginState`. If `eventFlow`, `errorHandler` and the old request lambdas end up unused, they should be reviewed for removal.

Tests should pin down two paths:
- When a consent is unchecked, focus is cleared, the prompt error carries the expected string, and no request starts.
- When both are checked, `isLoading` receives the loading values, a successful response reaches `handleAuthenticationResult`, and a thrown failure is routed to `promptMessage.negative`.